The dialogs shown through HelperUtils.showColoredDialog in TermsAndConditionActivity and several other activities are called with bare 0 and 1. Readers cannot tell what these arguments mean. The calls should state their intent with named values, and the dialogs should look and behave the same as today.

In onKeyDown, TermsAndConditionActivity builds an AlertDialog and hands it to HelperUtils.showColoredDialog with 0 as the first argument and 1 as the last. From the way they are used, the first is probably a background colour and the last a window feature request. The same literal pair appears in ResetPasswordStepFour, BluetoothPrinetrActivity, OTPConfirmationActivity, SearchBTActivity, MyTripActivity and RouteMapMyTripActivity. I want the call sites to be self-describing, so I'll use Color.TRANSPARENT and Window.FEATURE_NO_TITLE. These are the platform's own names for exactly 0 and 1.

I'm choosing the framework constants over local named constants or a changed helper signature. They carry the meaning directly and leave HelperUtils untouched. Each file needs the android.graphics.Color and android.view.Window imports it lacks. Because the values are identical compile-time constants, nothing should change at runtime. A check only needs to confirm the dialogs still appear untitled with a transparent background.